The info fragment for medication reminders does not build. Several calls point at helpers that no longer resolve: a context getter, an event reporter, a generic logger and a string-building utility. Two group-toggle checks negate a String before comparing it, which Kotlin rejects. The fragment should compile again using the project's existing context, logging and text helpers. Its behaviour should stay as intended: log the group events, mark the right group when a section expands, and open the group URL. Until this is fixed, the screen cannot ship.

This fragment sets up a RecyclerView with a GroupAdapter. In fetchData it starts a load job on the view model's scope, and it reacts to item clicks by marking groups, logging events and opening URLs. As it stands, several parts won't resolve. initView and fetchData use obtainContext(), with fetchData adding a `!!`. One click branch logs through EventLogger.log and then calls EventReporter.report with the same kind of arguments. The visibility check uses Logger.tag and Logger.error. The URL branch builds its string with BuilderHelper.appendParts. Worst of all, the expand logic writes `!currentGroup == primary`. That applies `!` to a String, which isn't valid Kotlin. The intent is clearly "currentGroup differs from primary", and the same goes for fallback.

For the context I'll use the Fragment API directly: `context` for the LinearLayoutManager and requireContext() in fetchData. That replaces a getter that may return null plus a force-unwrap with the standard call, and it fails the same way if the fragment is detached. The surrounding block already checks `context != null` and calls requireContext(), so this matches the style the file already uses. In getViewModel, viewModelLazy.value does the job, provided the lazy is typed as MedicationReminderViewModel. I should confirm that declaration so dropping the cast doesn't change the return type.

For the helpers, I'd rather point at what the project already has than reintroduce the missing names. EventLogger.log is already called two lines earlier with an application context and a decoded string, so the reporter call becomes another EventLogger.log. The error and tag logging moves to ErrorLogger, and the string concatenation moves to TextJoiner.concat. These probably exist elsewhere in the project, but I still need to check their signatures. ErrorLogger should have both a tag(String) returning something with log(...) and a log(Throwable). TextJoiner.concat should take two strings, a StringBuilder and the key, in the order BuilderHelper.appendParts used.

For edge cases, the comparison rewrite to `currentGroup != primary` and `currentGroup != fallback` keeps markGroup from re-marking a group that's already current. Only the expanded branch changes, and the else path stays as it is. In fetchData, a detached fragment now throws from requireContext(). Before, the `!!` would have thrown at that point too, so the failure mode doesn't really change. I'll leave the decoded string arguments untouched.

A test should check three things. Expanding with isDefault true while currentGroup already equals primary should not call markGroup again. Expanding with a different currentGroup should call markGroup(primary, true). And in the non-default case, markGroup(fallback, false) should be called only when currentGroup differs from fallback. It's also worth checking that the click path in that block logs two events and then calls launchFetch.